A picked picture or video currently carries only its path, upload path and mime type. Screens that show or check picks also need a picture's pixel size and a video's length in milliseconds. The picker should report these alongside each result.

Today LocalMedia holds path, compressPath, the compressed flag and pictureType, and nothing else. The picker is becoming its own screen: PictureSelectorActivity copies what the gallery or camera returns into the cache and builds each LocalMedia through describe(). That screen already pulls in BitmapFactory and MediaMetadataRetriever, so it can read dimensions and duration there. The entity needs somewhere to carry those values back to callers.

I'm adding plain duration (long, milliseconds), width and height (int) fields, each with a getter and setter, in the same style as the existing ones. I'm also widening the class comment. They default to zero, which is what a caller will see for audio, for an unreadable file, or when a video's metadata has no length. The class stays Serializable, and the new primitives serialize without extra work. The filling-in belongs in the picker, probably in describe(), which still needs a look. A test should check that a picked picture reports its width and height and that a video reports a non-zero duration.